Ending a video call can leave stray work behind. The countdown timer can keep running after the call is torn down, and the call-ended broadcast receiver can stay registered. Repeated onStop calls can register it more than once. Tapping call controls after the engine is gone can misbehave. Teardown should fully stop call-related activity, and the controls should ignore taps once the engine is no longer available.

The teardown path saves the left order id, clears current_activity, commits the preferences, and then leaves the channel and removes the RTC handler. It never stops the countdown timer and never unregisters videoCallEndReceiver, so a tick or a late "videoCallEnded" broadcast can reach an activity that is already finished. In onStop, whenever timerStarted is true, the receiver is registered again with nothing undoing the previous registration. Each stop/start cycle can therefore add another registration, and the handler would run several times. I'll call cancelTimer() and unregister the receiver during teardown. In onStop I'll unregister right before registering, which is harmless when nothing is registered and keeps exactly one registration. That is simpler than tracking a flag.

ViewClickListener dispatches on mode, and the actions for modes 0 and 1, like switchCameraView and toggleVideoStream, rely on the engine. When mRtcEngine is null I'll return early for every mode except 3. Mode 3 is probably the end-call or close action, and it should still work. Tests should check that no timer tick or broadcast handling happens after teardown, that repeated onStop leaves a single registration, and that camera and video taps do nothing once mRtcEngine is null.